CastItemBinding's constructor does not compile: it maps the layout's views into a local array before the superclass constructor call, and Java requires that call to come first. The binding should build again and wire the name, image and root views exactly as before.

Today the public constructor calls ViewDataBinding.mapBindings with three slots, stores the result in a local, and only then calls super with slot 2 as the TextView, slot 1 as the CircularImageView and slot 0 as the LinearLayout. A statement before super(...) is rejected by the compiler. I could inline mapBindings into the super call, but it is needed three times, and calling it more than once would walk the view tree repeatedly. A static helper can only return one value, and super needs three elements of the same array. So I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[]. That keeps a single mapBindings call, leaves the slot order and casts as they are, and keeps the public signature that callers use.

The same problem probably exists in the other bindings, such as WebViewBinding, MovieItemBinding, MainActivityBinding and MoviePremiumBinding, so they should get the same fix. In MoviePremiumBinding the child-view casts must move after super. A test should inflate the cast item layout, construct the binding, and check that the name, image and root fields point at the right views.